In MessageProcessor, the outgoing request URL is declared as null and then assigned on a separate line, which is noise. The same kind of clutter sits in the telco translators. I want this tidied so the code reads plainly, with no change in what gets sent or parsed.

Right now MessageProcessor declares msgsender as a URL set to null and assigns it a line later. The URL is built from serverUrl, and each of id, intl and msg is URL-encoded with UTF-8, with channel=USSD fixed. The null start serves no purpose, because nothing reads msgsender before the assignment and the constructor either returns a URL or throws into the surrounding try. I plan to declare and initialise it in one statement and keep the expression exactly the same, so the query string does not change. I won't restructure the encoding, since that comment describes behaviour that should stay.

This is part of a wider tidy-up. The MTN and Vodafone translators rename badMessage and goodMessage to descriptive names. Several translators also drop a redundant cast on the result of Gson's fromJson, which is probably inferred generically. No test should see a difference. At most, a check that the built URL for given id, intl and msg values is byte-identical would pin this down.